The request methods in PlanetRequests carry a stray "2" suffix: getMeasureResult2, getMeasureList2, commitAnswer2, startMatch2, hangup2, endMatch2, getPlanetCardConfig2, getStarData2 and others. No un-suffixed versions sit beside them, so the suffix means nothing and makes callers harder to read and search. The wanted outcome is plain names such as getMeasureResult, getMeasureList and commitAnswer. Every caller across the planet and measure features, including MeasureViewModel, should use the new names with no change in behaviour.

MeasureViewModel reaches PlanetRequests in four places. fetchMeasureResult and refreshMeasureResult call getMeasureResult2, the problem loader calls getMeasureList2, and the answer submit calls commitAnswer2. Each passes a SimpleHttpCallback typed to MeasureResult2 or List<TextProblem>. The work here is a pure rename: the arguments, callback types and everything inside onNext stay exactly as they are. That includes the null handling in fetchMeasureResult, the dismissLoading calls, and applyMeasureResult.

I am renaming in place rather than adding un-suffixed aliases that forward to the old methods. Aliases would leave two names for one call and keep the noise. The methods are public statics, so the rename breaks compilation at every call site until each one is updated. That suits me, because the compiler finds every missed caller. The same update is needed in MeasureActivity, MeasureResultChecker, PlanetServiceImpl, MeasureResultActivity, CardSettingPresenter and PlanetIndexPresenter. The Javadoc in PlanetRequests that mentions startMatch2 and endMatch2 also needs the new names.

One thing to check is a collision. PlanetRequests may already hold another method whose name matches a new plain name with the same parameter types. IPlanetApi uses names like getMeasureList, but that is a different interface, so it should not clash. Callers through reflection or string lookups, if any exist, would probably not be caught by the compiler, so I should search for them. No new tests are needed beyond a clean build. Existing tests that mock or verify these static calls would need the new names.